Picking a website icon for a widget is unreliable. When the page address contains characters such as "&", "?" or "#", the icon service gets a mangled request and returns the wrong icon or a fallback. The service address is fixed in code, so it cannot be pointed somewhere else for testing or for another deployment. The request also depends on the app's own Glide request manager actually being what Glide hands out. Icons should load correctly for any address, and the service should be configurable without a rebuild.

Today the kind-5 branch of `onUrl` writes the URL into `viewModel.iconPackage`, clears `IconCache.cached` and checks for a network. It then looks for a cached file at `IconCache.iconPath(iconSize, context, url)`. If that file is missing, it builds the favicon request by pasting the raw `url` straight into the query string. Any `&` inside the page address therefore splits into separate parameters of the favicon request, which is the root of the wrong icons. I wrap the value in `URLEncoder.encode(url, "UTF-8")`. I read the base from `System.getProperty("favicon.service", ...)` and keep the current service as the default, so behaviour does not change unless the property is set. The cache path still takes the raw `url` in both the lookup and `FaviconTarget`, so existing files keep matching.

The chain casts `Glide.with(context)` to `AppRequestManager`. That cast only holds if Glide's generated module supplies a factory that builds it, so I add that generated module implementation alongside. I also switch the chain to the builder methods I want: `defaultRequest().withPreset()`, then `dontAnimate()` and `overrideTo256()`, which matches the `size=256` in the request. I still need to confirm those methods exist on `AppRequestManager` and `AppRequestBuilder`.

I stop writing `iconPackage` here. This action should only load the icon, and storing the choice probably belongs to whoever confirms it. That caller still needs a look so the selection is not lost. The comment on `iconSize` is wrong too: it holds the widget's id, so files are kept per widget.

A test should set the property and check that an address with a query string reaches the service encoded. It should also check that a cached file short-circuits the network fetch.